The text wrapper's naming is misleading, which makes it hard to read and easy to misuse. One private field holds the font face but is called "align". Another holds the font size but is called "style". The boolean parameter of `paint` is called `left`, but it chooses the justification mode that lines are painted with, which appears to be centering. I want these names to say what the values actually are, so the font selection and paint calls read correctly. How text is wrapped, which fonts are chosen and how text is painted must not change.

The wrapper keeps two private ints, `fontAlign` and `fontStyle`. In the flag-parsing branch that runs when no loaded font is selected, `fontAlign` is set to `flags & (Font.FACE_MONOSPACE | Font.FACE_PROPORTIONAL)`. It falls back to `Font.FACE_SYSTEM` if the result is not one of the three face constants. `fontStyle` is set to `flags & (Font.SIZE_SMALL | Font.SIZE_LARGE)` and falls back to `Font.SIZE_MEDIUM`. Every later use passes them as the first and third arguments of `GraphicsUtil.getFont`, with the real style (bold, plain, or the per-segment flags) in the middle. So `fontAlign` is a face and `fontStyle` is a size. The names conflict with the actual style argument sitting between them, and a reader could easily swap or misuse them.

`paint(Graphics g, boolean left, boolean scrollbar)` turns its flag into a justify value of 1 when true and 0 otherwise, and forwards that to `paintLines`. Calling the flag `left` suggests that true means left-aligned. By my reading of how `paintLines` uses justify, 1 is the centered case and 0 is the default. I'll check that against the drawing code before committing to the name `centered`. If it is right, the current name actively inverts the meaning for anyone calling `paint`.

I'll rename `fontAlign` to `fontFace`, `fontStyle` to `fontSize`, and `left` to `centered`. The other option is to keep the fields and add comments. That leaves the misleading names at every use site, including the two `getFont` calls in the wrapping loop and the paint loop where segment flags change. Renaming fixes it everywhere at once. I'm deliberately not restructuring anything else: no change to the masking, the fallback checks, the bold handling, or the `0x1000`/`0x2000` flag logic. Those stay exactly as they are, so behaviour is identical.

The fields are private, so every reference is inside this class. The uses I need to update are the assignments and comparisons in the parsing branch, the two bold/plain `getFont` calls, the per-segment `getFont` in the wrapping loop, and the `setFont` call in the painting loop. I must not miss any, or the code won't compile. The parameter rename doesn't affect callers, because Java passes booleans positionally. Call sites elsewhere in the project may still pass variables or have comments that assume "left", though. Those probably deserve a look, so the intent stays consistent with `centered`.

Since this is a pure rename, a test should pin down that nothing observable moves. For a given flags value, with no loaded font selected, the wrapper should request the same face, style and size from `GraphicsUtil.getFont` as before. The cases to cover are the defaults, when the face bits or size bits are unrecognised, and the bold path. `paint` with true should still pass justify 1 to `paintLines`, and with false justify 0, so line placement is unchanged. With a loaded font selected, the parsing branch is skipped entirely, and that must also still hold.